In BrisaVoScreen, two field names do not match what they hold, which makes the selection and swap logic hard to follow. `cursorPos` is not the live cursor. It is the cell the player has selected, and it stays fixed while the controller moves. `needsRedraw` does not track redraws at all. It is true exactly when a selected cell exists and its highlight should be drawn. I want both fields renamed so their names say what they mean, with game behaviour left exactly as it is. The controller test that reads the selected position must follow the new name.

Right now `handleCursor` copies the controller's position into `cursorPos` on the first fire and sets `needsRedraw` to true. On a later fire at a different cell, it checks the Manhattan distance between the controller and `cursorPos`. If the distance is 1, it swaps. Otherwise it moves the stored position to the new cell. A fire on the same cell sets `needsRedraw` back to false. In the draw loop, `needsRedraw` only gates `drawSelection`, and the code that finishes a match clears it so no highlight remains. So `cursorPos` is a selection anchor and `needsRedraw` is a "selection is visible" flag. Both names suggest something else. Anyone reading the swap rendering would reasonably think `needsRedraw` controls a general repaint, and that `cursorPos` tracks the controller, which `controller.getPosition()` already does.

I'll rename them to `selectedPos` and `selectionShown`. `selectedPos` pairs naturally with the existing `targetPos`: the selected cell and the cell it swaps with. `selectionShown` reads correctly everywhere the flag appears. It is set on first selection, cleared on reselect, cleared after a match, and checked before drawing. It is also reset to false in the reset code next to `boardChanged` and `continueShown`.

I considered splitting the flag into two concepts, "has selection" and "draw highlight", but every use treats them as one state, so a single boolean is right. I also considered removing the field and deriving selection from something like a sentinel coordinate. That would change initialisation and the swap exclusion logic for no real gain. A pure rename keeps the risk near zero.

Every reference has to move together. That covers `handleCursor`, `drawSelection`, the swap render that skips the two swapping cells while painting the grid and then draws them with `drawSwapTile` in an order that depends on `board.isForwardSwap()`, the post-match clear, the reset, and the `if` that gates `drawSelection` in the per-frame draw. Missing one would not compile, so the compiler helps here. `selectedPos` still starts at Cell(0, 0), just as `cursorPos` does now.

There is one subtlety to keep intact. The grid loop excludes `selectedPos` and `targetPos` even when no swap is running. That only matters while the swap animation is active, and the rename leaves it as is.

Code outside the screen also reads this field. `GameControllerTest` asserts `Emulator.screen.cursorPos.x` after a sequence of key presses, so it must switch to `selectedPos`. Its expectations of phase 0 and x equal to 6 stay the same. I should still search the project for other direct accesses, in the emulator harness or other tests, since the fields are package-visible. The test should keep pinning down that after moving and firing, the selected column is where the controller was. It could also be worth asserting `selectionShown` toggling: true after the first fire, false after firing again on the same cell. That would lock in the meaning the new name promises.